The request-building code in Register (email check, profile-name check, registration) declares its parameter maps as HashMap<String, String>. Other screens build the same kind of maps with different key and value types. Every screen should build request parameters with one consistent map type, matching what the REST interface expects, so the calls compile and behave the same way everywhere.

In Register, checkEmail, checkProfileName and doRegister each build a HashMap<String, String>. It holds encrypted field values plus literals such as "0" for user_id, and is then passed to restInterface calls like checkEmail. Elsewhere the maps differ: ChangePassword uses HashMap<String?, String?>, EditProfile uses HashMap<String?, Any?>, and PostVideoScreen uses HashMap<String, Any?>. That suggests the REST interface's parameter type is being settled on non-null String keys and Any values. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, String> won't be accepted where HashMap<String, Any> is expected. So I change the declared type rather than casting at each call site or loosening the interface to nullable types.

Widening the value type to Any doesn't change what goes into the map. Strings are still strings, and encryptData results and literals are assigned exactly as before. Non-null keys and values match how these maps are filled. The one spot to keep an eye on is the ternary for middle_name, but both of its branches yield strings. The other screens move to the same type alongside this. A quick check should be that the app compiles and that the email, nickname and registration requests still send the same keys and values.